The audio player interface uses method names that don't match what the methods do, and that misleads callers. The author list fragment reads the player's source id through a "status text" getter and its play mode through a "current index" getter. It toggles queue order through "pause", and its comment wrongly says playback is paused. I want each name to describe its behaviour, with behaviour unchanged, so sort-order sync between the list and playback is easy to follow.

When the author list opens, it checks whether the player's getStatusText equals authorId. If it does, sortType comes from getCurrentIndex. When the sort changes, the same match triggers pause(). The service's own comment says playMode is exposed as getCurrentIndex and toggled by pause. It also says playMode is the paging argument sent to authorAudios. So "pause" really flips the queue order, and "status text" is really the id of the list the queue came from. The comment here that claims playback is paused is wrong. I'll rename these on ListeningPlayer to getSourceId, getPlayMode and reversePlaylist, and fix the comments to match. I prefer renaming the interface over adding aliases, because aliases would leave the misleading names in use.

Every implementer and caller must follow, including the horizontal list adapter, the article list presenter and the article view holder. Other renamed members need checking one by one against their bodies. The first check still calls equals on authorId, so it relies on authorId being non-null. Only sortType values 0 and 1 set an icon. A test should pin down three things. Opening with a matching source id adopts the player's mode. Changing the sort for that author reverses the queue and does not stop playback. A non-matching author leaves the player untouched.